The UI lambda classes in com.tordaren.ui, starting with ScreenBindingFunction, are typed against short, unclear names such as wb.e_2, wb.a_2, z1.o_2 and n1.o_2, and expose their call method as f. Nobody reading or calling them can tell that they are two-argument composable functions that take a Composer, a Modifier and no-argument callbacks. They should be typed with the standard Compose and Kotlin function types and be invoked through the usual invoke method, so they fit normal call sites and can be read and maintained.

ScreenBindingFunction stores a DriverOffer, title, subtitle, a scope typed z1.o_2, four callbacks typed wb.a_2, a hint, a label and a PaymentInfo kept as dialogState. It implements wb.e_2 through a method f that casts its first argument to n1.o_2 and forwards everything, in constructor order with scope fourth, to TripUi.showTripStatus, together with n1.p_2.U(1572865). The $changed argument is ignored. From the way they are used, the unclear names appear to be Function2, Function0, Modifier and Composer. Because of that, the class only works with code that uses the same opaque names, and its purpose is hidden.

I am going to give it the real types. It will implement kotlin.jvm.functions.Function2 and rename f to invoke, since that is the method Function2 declares. scope becomes Modifier, the four callbacks become Function0, and the cast becomes Composer. I am not changing behaviour. The argument order, the fixed 1572865 passed through n1.p_2.U, and ignoring $changed all stay the same. I am leaving n1.p_2.U alone because its proper name is less certain than the others, and renaming it is a separate job. An alternative is to keep wb.e_2 and add an adapter, but that would carry two parallel interfaces, so I am retyping the class directly.

The same retyping has to happen in the sibling lambdas, TextStyleFactory, ContentLambda3 and RideDialogContent, and showTripStatus's parameter types probably need checking so they match Modifier and Function0. Any place that still calls .f on these objects will stop compiling, which helps find the call sites that need fixing. A test should invoke the class through Function2 and check that showTripStatus receives the constructor values in the same order with the same flag value.